The settings screen's privacy manager row and consent debug button call listener methods named onPlay and onPause2 on an interface named PlaybackListener. Nothing about them concerns playback, so readers are misled. The callbacks should carry names that describe these consent actions.

Today SettingsFragment's onPrivacyManagerClicked calls eventListener.onPlay(), and the consent debug button, which is only visible when mConsentController.isExternalConsentAvailable, calls eventListener.onPause2(). In BaseActivity these show the privacy manager and clear consent. In MainActivity they route to onPrivacyManagerRequested and onConsentSettingsRequested, and a comment there has to explain what they mean. The behaviour is fine. The problem is the names: the interface reads as playback control, which invites misuse and makes it easy to confuse with PlaybackEventListener.

I'm renaming rather than adding new methods beside the old ones. Keeping onPlay and onPause2 as aliases would leave the confusion in place. The interface becomes ConsentSettingsListener, and its methods become onPrivacyManagerRowClicked and onConsentDebugButtonClicked. That means updating the interface file, the BaseActivity and MainActivity implementations, BaseFragment's field type and its instanceof cast, and both call sites here. Other implementers or callers of PlaybackListener still need a grep. A test should check that tapping the row shows the privacy manager and that the debug button clears consent, exactly as before.